The daily record's current segment is typed as CurrentSegment, but tonight's run is now modelled by a segment type that carries ids, lane tags, predicted score, mastered share, levels, first answers, creation time, finished flag and picked units, and that can be written to and read back from the daily file. Daily should hold that segment type, so saved days round-trip and the rest of the app works with one segment type.

Right now Daily keeps day, sets, cur and segs, with cur typed as CurrentSegment. The same type appears in the second constructor, in the static copy helper (where day always comes from the existing daily and cur from the argument, and mask picks the rest), and in hashCode, which mixes sets and day with 31 steps and then adds cur's hash, or 0 when cur is null, before segs. The richer segment class that now describes a segment of tonight's run, with its own toJson and a codec that reads it back, does not fit that field type, so Daily cannot hold it.

The smallest correct move is to retype cur everywhere it appears: the field, the constructor, copy's parameter and the local in hashCode. The logic stays as it is, including null handling for cur. Callers that build a Daily or call copy with a CurrentSegment need updating, and whether CurrentSegment is still used elsewhere needs a look. A test should check that equal Dailies with equal cur values hash the same and that a null cur still hashes.